The message database manager names its parameters and loop variables generically: the `Message` argument of `add` and `deleteItem`, and the element in the batch insert loop, are all called `object`, and `get(long)` takes `arg0`. These names say nothing about what the code handles, which makes it harder to read and review, especially next to comments that talk about "the message" and "the id". Rename them so each one says what it holds. Nothing else should change: the stored columns, the fallback keys, the transaction handling and the return values stay exactly as they are.

In this manager, `add(Message object)` checks for null, opens a transaction and builds a `ContentValues` from the message. The client id falls back to the server id when it is empty. Read is written only when true. Send time prefers the generated time unless it is -1 and otherwise takes `getDateAsLong`. The row is then inserted, keyed by client id. The list insert does much the same per element, though it always writes read and always uses `getDateAsLong` for send time. `deleteItem(Message object)` deletes by the same client-id-or-id key. `get(long arg0)` just returns null. The logic is fine. The trouble is the names: `object` reads like a leftover generic placeholder and `arg0` like an unnamed argument. The comments already speak of messages and ids, so the code and its comments don't agree.

The fix is a rename only. `Message object` becomes `Message message` in `add` and `deleteItem` and in the loop of the batch insert, and `arg0` in `get` becomes `id`. I'm choosing `message` over something shorter like `msg` or `m` because the class already uses full words, as in `clientID` and `values`, and the type is `Message`. That makes `message.getClientID()` read naturally. For `get`, `id` matches what a `long` lookup key means here and fits `getId()` on the model. The method still returns null, and I'm not touching that.

One thing to check is shadowing. Inside `add` and the loop, nothing else in those scopes is called `message`, so the rename is purely local. It's still worth a look whether the class has a field named `message` or `id` that these parameters would now hide. If one exists, none of these bodies refers to it, so behavior holds, but a later edit could pick the wrong one. Changing a parameter name on an `@Override` doesn't affect the signature, so callers and the `DBBaseManager<Message>` contract are unaffected and no other file needs to change.

I'm keeping every behavioral quirk exactly as it is, and I'm not cleaning them up in this pass. That covers the read flag written only when true in `add`, the different send-time rule between the single and batch insert, the string-concatenated where clause through `escapeSql`, and `get` returning null. Folding any of those in would turn a readability change into a behavior change that needs its own review. The comments describing those quirks stay accurate after the rename, since they never mention the variable name.

Edge cases therefore don't change. A null message still makes `add` and `deleteItem` fall through without touching the database. An empty client id still maps to the server id for both insert and delete, so a row added under id "42" is still found by delete. An exception inside the transaction still returns false from `add`.

Tests don't need new assertions, but the existing behavior is what should be pinned. Calling `add(null)` returns false. Adding a message with an empty client id and then calling `deleteItem` on it removes the row. A message with generated time -1 stores its date as send time. Read false in `add` leaves the column at its default. `get` with any id returns null. If those pass before and after, the rename is confirmed to be behavior-neutral, and a compile of the module confirms no stray reference to `object` or `arg0` remains.